The image-loading helper in `app.util` has the unclear name `ImageLoader2`. It should be renamed to something that says what it is, a set of image-loading utilities, so call sites across the app read clearly. Every caller must keep loading images exactly as it does now.

This fragment shows the head picture by calling `ImageLoader2.loadImageSimple(photoIv, registerDetail.getHeadPic())`. It does this only when the head pic is non-empty, and in that case it also hides the upload hint. Nothing in the behaviour is wrong. The trouble is the name `ImageLoader2`, which says nothing about how it differs from any other loader. Renaming the class to `ImageLoadUtils` fits the other helpers in `app.util` such as `CommonUtils`. It is a pure rename: same package, same static `loadImageSimple` and `loadImageDefault` signatures.

Every user has to move to the new name in the same change, because a leftover import will not compile. That includes `RegisterDetailActivity`, `RegisterUploadListener`, `ReloadImageTask`, the adapters, the dialog, `ToastActivity` and `MatchCustomViewHolder`, plus probably more files I still need to search for. `ReloadImageTask` relies on `loadImageSimple` installing a new `ReloadImageListener`, so that retry loop has to stay intact after the rename. A successful build with no remaining references to `ImageLoader2` is the main check. A test should confirm that the head picture still loads and that the hint is still hidden when the head pic is present.